When a recording upload fails, for example because the server's reply can't be parsed, the file can't be read, or some other exception occurs, the web page is never notified. The JavaScript side waits forever without hearing back. Any failure should invoke the page's fail callback with the message "上传失败".

Today RecordUpload reports results to the page through webView.loadUrl with a URL built by JSCache.getCallBackUrl. Every catch block only calls printStackTrace. That includes the JSONException handler inside the response handling and the outer JSONException, IOException and generic Exception handlers. Any exception therefore leaves the page's callback unanswered. The page probably keeps a spinner running or never re-enables its upload button.

The fix is to make each of those handlers call the fail callback with "上传失败". Inside the response handler a failCallback value is already available, so I reuse it there. In the outer handlers I read it from params.get("failCallback"). I keep the separate catch clauses rather than merging them, because the existing structure is what the file already uses. An edge case is a params map without failCallback: the URL is then built from null, and I still need to check how JSCache.getCallBackUrl handles that. A test should force malformed JSON and an IOException and confirm the fail callback URL is loaded once with that message.